The aspect-weaving code refers to the AspectJ runtime only through unclear short names such as k.b.b.c_2 and e_2. Outside this file, calls go through single-letter methods like a(...). Nobody can tell what these are. The code should use the real AspectJ API types and method names so it reads and builds against the standard runtime.

In this file, invokeAdvisedMethod takes its join point as c_2, which is imported from k.b.b. The invocation closure AppApplicationInvocation passes that value through from its state array. Elsewhere the same types are reached through names like f_2, e_2 and a_2, with methods called a and b. These match JoinPoint, ProceedingJoinPoint, Factory and AroundClosure in the standard runtime. I want the code to name them that way instead of keeping an unclear alias layer. Keeping the alias layer would mean every caller still has to guess what each short name stands for.

Here the only change is the import and the parameter type, both now org.aspectj.lang.JoinPoint. The Utils.init and b_2.setServer behaviour stays the same. Every caller has to switch at the same moment, including AppApplicationInvocation.run and the other advised statics, or the code won't compile. A test should confirm that weaving still calls invokeAdvisedMethod and that the server address is still set.